The menu and screen code in the boxing canvas uses names that do not match what they do, which makes it hard to maintain. The options screen, with its sound toggle, is stored under "language" names and drawn by a "sound menu". The language picker is called a "slot" menu. The help topics are called "rounds". The screen-switch dispatcher calls setup routines whose names point at the wrong screens. For example, the main-menu setup is called a help menu, and the exit confirmation is called an about page. I want every field, handler, draw routine and setup routine named for the screen it actually serves, with no change in behaviour.

The canvas routes each screenState to a draw routine, a key handler and a setup step in changeScreen, and almost none of the names match their screens. State 3 draws an options list from languageIndices. That list is 15 and 16, plus 5 when setLanguageList(true) is called. Entry 0 gets the on/off suffix from strings 20/21 based on soundEnabled, and the cursor is soundCursor. State 13 draws slotIndices (0 to 4) and confirms through loadLanguage(slotCursor), so it is the language picker. State 4 draws roundTextIds (168 to 172), and cycleRound sends each entry to text pages such as 15, so these are help topics. updateRound ticks the left and right scroll icons. handleDirectionKeys shifts scrollOffset by 106. handleFightKeys serves the confirmation dialogs: states 6 to 10, 19, 22, and 12 in subMode 3. applyRoundChoice decides playMode from nextScreenArg.

The worst tangle is in changeScreen. Case 1 calls showHelpMenu, case 6 calls showAboutPage, and cases 7 and 8 call showMainMenu. showAboutPage sets title 13, measures string 34 and sets the 16/32 commands, which makes it the exit confirmation. showMainMenu picks string 35 or 36 by playMode, which makes it the leave dialog. The remaining cases follow the same pattern. 9 and 10 are the leave-career and stop-training dialogs (strings 35 and 167). 19 is the training dialog titled 172. 20 turns on the overlay and sets playMode 2, so it is the training intro. 22 is the more-games page. 12 is an info page keyed on subMode. 3 and 4 are the options and help menus.

I'm doing this as a pure rename rather than restructuring the screens into separate classes or tables. The dispatch in paint, the key router and changeScreen work as they are. The goal is readability, and a rename keeps the risk close to zero. I'll keep every integer key mask, string id and screen number exactly as they are.

Some new names collide with old ones, and I need to handle them carefully. showMainMenu already exists for the leave dialog and will become showLeaveDialog. Only after that can showHelpMenu become showMainMenu. The old showCreditMenu then becomes showHelpMenu. The field names need the same ordering. The current languageIndices and languageMaxIndex must become optionIndices and optionMaxIndex before slotIndices and slotMaxIndex take over the language names. If I do this in the wrong order, the compiler may accept code that reads the wrong array. The worst case is the options menu silently bounding its cursor by the five-entry language list.

Several of these members are not private. slotMaxIndex is public static, menuCursor is public, and toggleSound and cycleRound are public. I need to search the rest of the project for references to them. The screen classes that talk to the canvas are the likely places, and any callers there must be updated too. setLanguageList is private and called twice in the startup path. The second call runs after langIndexOf(forcedLocale) is checked, and both calls pass false. Those two calls just follow the rename to setOptionList.

There's no logic to verify beyond the rename, so tests should pin down unchanged behaviour. Each screen state should still draw and handle keys the same way. Cursors should wrap at the right bounds: the options cursor at 1, or at 2 when the third option is installed, the language cursor at 4, and the help cursor at 4. Confirming on the language screen should still load the highlighted locale and save settings. Each changeScreen case should still set the same title, measured string and command pair as before. A successful compile plus a walk through every menu and dialog should be enough to confirm it.